The top app bar's navigation icon and action slots take their padding and minimum size from addon-style tokens that no longer match the updated layout spec. The slots should use the current horizontal padding and left-slot height tokens, so icon spacing and touch-target sizing match the design.

Right now NavigationIconLayout pads its Box with tokens.layoutAddonPaddingStart and enforces a minimum width and height of tokens.layoutAddonMinSize through requiredSizeIn. ActionsLayout enforces the same layoutAddonMinSize as the minimum row height. The token set is being reshaped elsewhere: horizontal padding becomes a single layoutAddonPaddingHorizontal value, and the slot size is expressed as layoutLeftSlotHeight. These call sites have to move to those names or they will either break or read stale values. I keep the structure as it is, with requiredSizeIn, centred alignment and propagateMinConstraints. Only the token sources change, so small icons are still padded up to the slot size.

Using the left-slot height for the actions row's minimum height as well keeps both sides of the bar vertically consistent. A dedicated token for actions would also work, but one shared height is simpler. I still need to check that the tokens class defines both new properties and that every other reference to the old names is updated. A test should assert that the navigation icon's measured size is at least layoutLeftSlotHeight in both dimensions, that its start offset equals layoutAddonPaddingHorizontal, and that the actions row height is at least layoutLeftSlotHeight.